When this video view is reused for a different video, for example while scrolling a list, a download that finishes late for the previous video can still take over the view. It then prepares and plays the old file under the new cover. A finished download should only affect the view if it still shows the same video, and resetting for reuse should leave a clean state.

Today the download listener's onSuccess assigns mVideoUrl = filePath on the download callback thread, with no check, and only then posts prepareMediaSource(). If the view has since been reset and loaded with another URL, the stale callback overwrites mVideoUrl with the old file path and prepares it. I plan to move the assignment into the posted Runnable so all writes to mVideoUrl happen on the UI thread. Before assigning, the Runnable will check that the URL the download was started for (videoUrl) still equals mVideoUrl, and return early otherwise. This assumes the load path sets mVideoUrl to the requested URL before downloading, which I still need to confirm. There is a side effect: once filePath is stored, a duplicate success for the same task no longer matches and gets dropped. If stopPlayback() clears mVideoUrl, a callback that arrives after a stop is dropped too. Both outcomes are what I want.

In resetAllStatus() I also call stopPlayback() first. It probably touches some of the same views or flags, so the reset's own settings for isVideoReady, the progress and fail indicators, and the cover should be applied after it. The load-time comment then needs to say the reset "calls" stopPlayback() rather than "ends in" it. A test should load URL A, then load URL B before A's download completes, then deliver A's success, and check that B is not prepared with A's file.